The manage-sessions screen's view model is still registered in the pending Koin module instead of the main module where the other settings view models live. It should be resolvable from the main dependency graph like the other settings screens, so its wiring is consistent and not tied to the pending module.

Right now ManageSessionsViewModel is declared as a factory in definePendingModules, next to unrelated pending entries. Meanwhile SettingsViewModel and the other settings-area view models are factories in defineModules. The manage-sessions screen belongs with them, so I want its registration moved. That way it resolves from the same module as its neighbours, and the pending module shrinks. I'll keep the constructor shape, a single get(), so the dependency it needs is resolved exactly as before. I'll also keep it a factory, not a single, so each screen gets a fresh instance as it does today.

The registration has to go from the pending module at the same time. Keeping it in both places would define the same type twice, and Koin may complain about or override one of them. I need an import of app.settings.ManageSessionsViewModel in the main module file. I still have to check whether the pending module file's import of it is now unused. I also need to confirm that whatever the view model's single dependency is gets defined somewhere loaded alongside defineModules, and not only in the pending module. A Koin module check, such as checkModules or verify over both modules together, should show that ManageSessionsViewModel resolves exactly once.